The view setup in VideoController's initView clutters several lookups with explicit casts to SimpleDraweeView, SeekBar, ImageView, FrameLayout, RelativeLayout and MyScollView. Other fields in the same method are already assigned from findView without casts. I'd like these lookups made consistent and easier to read, with no change in behaviour, so the view binding code is simpler to maintain.

In initView, fields such as coverImage, progressBar, playButton, fullScreenContainer, videoLayout, videoContainer, scrollView and muteImage are each assigned from findView wrapped in a parenthesised cast. Yet statusBar, fullScreenImage, muteButton and fullScreenButton take the same findView result directly. That strongly suggests findView is generic and infers its return type from the assignment target, so the casts are redundant noise. The inconsistency makes the method harder to scan. The tab-indented progressBar line adds to that, though I'll leave its indentation as is.

The fix is to drop the casts and let inference do the work, matching the existing uncast lines. The alternative of adding casts everywhere would only spread the noise. Type checking stays at the field declarations. If findView's signature turns out not to be generic, this won't compile, so I should still confirm that signature before relying on it. The runtime behaviour doesn't change either way, because a generic return performs the same cast, and a mismatched view type still fails with a ClassCastException. No other code needs to change. A test adds little here beyond making sure the controller still builds and initView binds the views without error.